The request class for fetching a device's configuration (API 1068) is called DeviceIdRequest2. That name says nothing about its purpose and is easy to confuse with DeviceIdRequest. It should be renamed after what it does, across every caller, with no change in behaviour.

Right now the turn-off-airplane-mode step builds a DeviceIdRequest2 from the new doorbell's id. It passes that to CamerasManager.fetchDeviceConfig on the IO dispatcher and stores the success data in unicornConfiguration. Then it navigates to PARTITION_LIST. The class only carries a Long deviceId and passes 1068 to BaseRequestModel. The "2" suffix is the whole problem: beside DeviceIdRequest it reads like a variant of a plain id lookup, not a configuration fetch. One settings file even aliases it to DeviceIdRequest on import, which makes the confusion worse.

I'm renaming the class itself to DeviceConfigurationRequest rather than adding another import alias. An alias would only hide the name in one file. Because the type is renamed, every reference must follow. That covers CamerasManager's getUnicornDeviceConfig and fetchDeviceConfig signatures, DeviceConfigurationCallback, and the enrolment repository, the adapter and the settings routines. In this fragment only the import and the constructor call change; the id, dispatcher and navigation stay the same. There is no new behaviour to test. A clean compile plus the existing configuration-fetch paths should be enough to confirm the rename.